When a holiday detail dialog is open in the February fragment and the fragment's view goes away, for example because the activity is destroyed on rotation, the dialog is never closed. It outlives its screen, which can leak the window and make Android complain. Any open dialog should close when the fragment's view is torn down, consistently across the month fragments.

Today ActualizarFecha creates a fresh Dialog from getContext() on every tap and holds it only in a local variable. Once the method returns, the fragment has no reference to it. When the view is destroyed, nothing can dismiss the dialog, so it stays attached to a window whose activity is gone. I'll turn the local into a field, `dialog`, and override onDestroyView to dismiss it when it isn't null. Other candidates exist, such as onPause or onDestroy. onDestroyView is the point where the fragment's view goes away, so I'll close the dialog there. A DialogFragment would handle the lifecycle itself, but that is a larger rewrite than this needs.

There are two edge cases. If no dialog was ever opened, the field is null, and the null check covers that. If the dialog was already closed, calling dismiss on it again is probably harmless, but that is worth confirming. Because each tap overwrites the field, only the most recent dialog is tracked, so any earlier ones that are still open would not be closed. The same pattern has to go into the other month and lunar fragments. To test it, open a dialog, rotate the device, and check that no leaked-window error appears and that the dialog is gone.